In the course detail list, a chapter that the user has expanded collapses again whenever its row is rebound, for example on scrolling or refresh. Its arrow and summary views also fall out of step with its real state. Each chapter should keep the open or closed state the user chose, and the indicator and count views should match that state.

Right now every bind in CourseDetailProvider calls mExpandableLayout.setExpanded(false, true). So every recycled or refreshed row snaps shut, even when the user opened it. The comment says bean.itemClick changes only in the click handler, so the bean already remembers what the user chose; the bind just ignores it. The click listener on mgroupview probably also rotates indicatorbottom and toggles gview and catext. A rebound row keeps whatever rotation and visibility the recycled view had before, which can be wrong.

I'll compute expanded from bean.getItemClick() == 1 and pass it to setExpanded. In the same bind I'll set indicatorbottom's rotation to 180 or 0, and hide gview and catext when the row is expanded. I still need to check that the click handler uses the same values, 1 for open, 180 degrees, and GONE, so the two paths agree. A test should expand a chapter, scroll it off screen and back, and check that the layout is still open with the arrow rotated and the count hidden. It should also check that an item whose itemClick is not 1 binds collapsed.